Fragments built on the shared base fragment have no way to reach the host activity's loading overlay or analytics, so screens like the payroll list can't show or hide a spinner or log events and screen views without casting the activity themselves. Fragments should get this directly from the base class, so every screen behaves the same way.

Today BaseFragment only inflates its binding through createBinding and, in onViewCreated, hands the view to setupViews. PayrollListFragment is moving onto this base class and overriding setupViews. PayrollListCallback, which it depends on, calls fragment.showLoading() and fragment.hideLoading() as the load state changes. The base class has neither method, so the callback has nothing to call. The overlay and event logging probably live in the host BaseActivity already, with showLoading taking a boolean flag, hideLoading, and logEvent taking an event name and a map of string parameters. I'll add thin final delegates that cast requireActivity() to BaseActivity. Making them final keeps subclasses from diverging, and putting them in the base class avoids repeating the cast in every fragment. showLoading passes false for the activity's flag. I still need to check what that flag controls.

I'll also add trackScreen, which builds the SCREEN_NAME and SCREEN_CLASS params and logs a SCREEN_VIEW event through logEvent. An edge case: these calls throw if the fragment is detached or hosted by an activity that isn't a BaseActivity. Callbacks that fire after detach need a look. A test should check that each delegate reaches the activity, and that trackScreen logs SCREEN_VIEW with both params set.